In TaskRepositoryImpl, the field and constructor parameter holding the ListenerRegistry are named syncScheduler. The registry notifies listeners of data changes and schedules no syncs, so the name misleads readers. The name should say what the object is, with no change in behaviour.

TaskRepositoryImpl keeps a ListenerRegistry in a package-private final field called syncScheduler. The constructor takes it under that same name. The one use I know of is in ApplyOperationsCallback: its onSuccess calls owner.syncScheduler.notifyDataChanged with the accounts, task list ids, task ids and SyncLayer.DATA_LAYER. That call is listener notification, not scheduling, so the name probably outlived an earlier role. A reader who sees "syncScheduler" would look for sync timing logic that is not there.

I'll rename both the field and the constructor parameter to listenerRegistry, matching the type. A shorter name like "registry" would be less clear. The field is package-private, so any class in the package may read it. ApplyOperationsCallback needs its reference updated, and other same-package users still need a look before I finish. Because the change only renames, compiling is the main check. Any existing test of onSuccess should still see notifyDataChanged called with DATA_LAYER.